Converting a home-page product into a query bean copies the product's id, code, name, picture, guide price, rate and flags onto the bean as well as attaching the product itself. That leaves two copies of the same data that can drift apart. The bean should carry the product only once, as its detail.

Right now HomeBeanToQueryBean copies eight fields from the HomeBean onto the new QueryBean: id, proNum as prodSymbol, proName as prodName, pic, guidePrice, transferRate, orHot and orderStatus. It then also stores the whole HomeBean as infoDetail. The result has two sources for the same product data. It also puts a product id into the QueryBean's id, which probably means something else for a real holding. Keeping the copies and adding more syncing code would only grow that duplication. So I'm cutting the conversion down to setting infoDetail, and consumers read product data from there.

The risk is with callers. Any code that calls getProdName, getPic, getGuidePrice, getId and similar getters on a converted bean will now get default values. Each of those callers still needs a look, and they probably need to switch to reading through getInfoDetail. A test should check that infoDetail is the same HomeBean instance that was passed in, and that the product fields that used to be copied are no longer set on the bean.